The applications table class, CBTabela_Candidaturas, still casts to String everywhere it reads a column through getColValue, both on its own rows and on the Empresas and QInv tables. Those casts are redundant because the value is already a String, and they add noise to code that is already dense with integrity checks. I want the class cleaned up to match the rest of the table classes, which are getting the same cleanup. Nothing should change in behaviour: delete confirmation, the renumbering guards, the XML description output and validation messages must all work exactly as before.

In this class, getColValue is called in several places and each result is cast with (String). This happens when reading n_ordem before a confirmed delete, in the checks that stop a delete when any Empresas or QInv row points at this application number or a higher one, in the XML writer that adds programa_d and expectativa_d next to their ids, and in the validation that reports an application with no companies. Each of these results is assigned to a String, passed to xml_encode or getCountIf, or joined into a message. The casts therefore only work if getColValue already returns a String.

The same cast removal is happening on getColValue results in CBTabela_ActLista, and on combo and table references in other classes. That suggests getColValue's declared return type is String, which makes the casts dead weight. I will confirm the signature on CBTabela before relying on it. If it turns out to return Object, dropping the casts would not compile, and that would show up immediately. One alternative is to keep the casts for defensiveness. I'd rather not, because a cast to the declared type protects nothing and tells the reader the type is uncertain when it is not. Another option is to wrap the calls in a typed helper, but that adds a name for no benefit.

The change is purely at compile time, so edge cases stay as they are. An empty n_ordem still skips the integrity loops through the length() > 0 guard. Integer.parseInt still throws if a referring cell holds non-numeric text. In the validation message, string concatenation of getColValue("n_ordem", j) gives the same text with or without a cast. A null return would behave the same too: cast or not, cand.length() would fail in the same place. I must take care to touch only the cast expressions, not the backwards delete loop or the comparison e <= Integer.parseInt(...).

Nothing outside this file depends on the casts. The other table classes are being cleaned in parallel, but they don't need this file to change. I should grep this class for any remaining (String)getColValue so the cleanup is complete. I'll leave casts on other methods alone unless their return types are checked too.

For testing, the behaviour to lock down is the existing one. Deleting an application that is referenced by a company row with an equal or higher n_cand must be blocked with the current message, and the same goes for QInv rows. The XML output for programa and expectativa must still include the matching _d element. Validation of an application with no companies must still produce the "não tem Empresas definidas" message. A clean compile is the main check here, and it should be run with warnings for redundant casts turned on.